When the app list offers a store item, the cut-in picks it as a store banner, but it returns straight out of the selection step. Whatever runs after selection for other picks is skipped for it. The store banner should finish the same way, still winning over uninstalled CPI apps.

Today, while walking the app list, an entry with an "item_id" sets selectApp's mangaImgUrl to the store banner path plus that id, sets numberOfFrames to 0, and returns at once. Every other outcome leaves the loop and goes on through the not-installed CPI fallback and whatever follows it. So the store pick probably misses the shared tail of the method. I want it to leave the loop with break and travel the normal path instead.

Once it does, the CPI fallback must not replace the store choice. Rather than wrapping that block in a new branch, I set notInstallCount to 0 when selectApp is already set, so the existing "> 0" guard skips it. Later entries, including ones with a "campaign_id", are still not considered after a store item, as before. I still need to check that the code after the fallback copes with numberOfFrames being 0. A test should serve a list holding a store item and check two things: the banner image is requested with that item id, and no CPI image is fetched in its place.